The click and composable callback classes still type their callbacks as the unclear kd.a_2, kd.c_2 and kd.e interfaces. That makes them hard to read, and they do not interoperate with Kotlin lambdas. They should use the standard Kotlin function types, with behaviour left unchanged.

LotteryTypeLambda implements kd.a_2, a zero-argument callback. It holds its onSelect handler as kd.c_2, which is a one-argument callback. On invoke, the caseId decides which handler gets the captured item. The same kd types show up in PickCommonLambda, BeViewComposable and BeContentViewComposable. From how they are used, a_2 is probably Function0, c_2 probably Function1, and e probably Function2. I am switching every class to kotlin.jvm.functions in the same pass. If I left any one of them on the kd types, the callers and these classes would disagree on the types they pass. I could wrap the kd interfaces in adapters instead, but that keeps the unclear names around and adds a layer that serves no purpose.

In this file, only the implemented interface, the onSelect field type and the constructor parameter change. The caseId dispatch and the item capture stay exactly as they are. Because the method shapes differ, I still need to check that invoke now has the right Function0 signature, which returns Object, and that it calls onSelect through Function1.invoke. Every call site that builds LotteryTypeLambda also needs a look, to confirm it passes a Function1. A test should confirm that clicking for each caseId still sends the item to the right handler.